When a member logs out and someone else logs in on the same device and buys a plan, the member's own plan is affected: on logging back in, the upgrade plan list no longer shows their plan as "Subscribed". Logging out should leave nothing of the previous member's subscription behind, so each person's purchase stays with that person's account.

On logout, the preference reset in CPPreferences blanks the member URL, expiry and card through saveMemberUrl, saveMemberExpire and saveMemberCard. It never touches the parent subscription value, so that value outlives the session. The next person to log in and pay probably has their purchase linked to the stale parent subscription, and that spoils the earlier member's record. I could clear the value at login or inside the purchase flow instead. But the reset already blanks every other member field, so adding saveParentSub("") there is the consistent fix, and it covers every path that ends a session. Whether any other per-member preference also leaks through this reset still needs a look.

For the test, I add a logOut helper to the account test. It clicks lay_logout, presses the positive button on the confirmation dialog, and waits. The scenario: the member logs out, a visitor logs in and pays for upgrade row 2, the visitor logs out, and the member logs back in through CPLoginActivityTest.logIn, declining the dialog with the negative button. The test then asserts that row 1 of the upgrade plans still reads "Subscribed" in txt_subscribed, which pins down that one person's purchase cannot overwrite another's plan.